The record classes for the level, help and daily quest tables now use different field names, and daily quests are now represented by AchievementRecord. The database helper still reads and writes the old names and the old DailyQuestRecord type, so the project no longer builds. Update the helper so it stores and loads these records with the new shapes. Every value must still go to and come from the same column as before, because existing databases and the table parser depend on that column layout. The daily quest read and insert methods should take and return AchievementRecord.

Right now the helper handles three tables by naming record fields directly. For the level table, the insert writes posId, exp, x, y and z as five %d values into LEVEL_TABLE. The reader fills the same fields from LEVEL_LEVEL_FIELD, LEVEL_EXP_FIELD, LEVEL_AREA_FIELD, LEVEL_HAPPINESS_FIELD and LEVEL_FRIEND_FIELD. For help, the insert writes helpId and sort as numbers, then category, titleId, textId and buttonId as escaped quoted text. For daily quests, DailyQuestRecord carries questId, nameId, thumbId and nine numeric fields from beginLevel to bonusItemCount. The insert and getDailyQuests both depend on those names.

The record types were reshaped, and the helper was not updated with them. On PosRecord, the value that was exp is now called name. The name is unclear, but it still holds the long read from LEVEL_EXP_FIELD. HelpRecord now has order, categoryName, title, body and imageName. Daily quests are now AchievementRecord, with achievementId, key and name for the first three columns. Its nine numeric fields, goldReward through timeLimit, take the columns in their existing order. The new data-class comments confirm this pairing: goldReward goes with begin_level, target with bonus_exp, timeLimit with bonus_item_count, and so on. Until the helper uses these names, the build fails.

I will rename in place rather than add compatibility accessors or a conversion layer from the old types. The record classes are shared with the table parser, which is moving to the new names too. Keeping an alias would leave two names for one value, and readers would have to guess which one is real. The schema constants stay exactly as they are. Only the Java side changes, so existing databases stay readable and no migration is needed. getDailyQuests and insertDailyQuestData change their signatures to AchievementRecord. The array built from the list must be an AchievementRecord array, or toArray will fail at runtime.

The main risk is positional. The INSERT statements use plain VALUES with no column list, so argument order must follow the table's column order exactly. Each format specifier must also match the field's type. In the daily quest insert, key and name must stay inside quoted %s slots and pass through escapeText. The nine numbers must stay as %d. The same holds for help: helpId and order are numbers, and the other four are quoted text. I need to check that the new fields are the types the specifiers expect. The reader calls getLong for order and the numeric achievement fields, and getString for key, name and the help text. The level record's name is read with getLong and written with %d, so it has to be a long-compatible field, which I will confirm on PosRecord. The empty-table case stays the same: a zero-length array is returned, and null only when there is no cursor or an exception occurs.

Other code may still reference these tables through the old names. Any callers of getDailyQuests, the help list reader and the level reader need to move to the new field names. Screens or managers that held a DailyQuestRecord are likely among them. The parser changes that fill these records need to use the same pairing as the helper. If they don't, a value could be parsed into one field and stored under another column.

A test should round-trip each of the three tables. It should insert a record with a distinct value in every field, read it back, and assert that each field returns unchanged. The help and daily quest cases should include text containing a single quote to exercise escapeText. A further check should confirm that reading an empty daily quest table gives a zero-length AchievementRecord array and not null.